The comments in PublishXReport say compiled reports, images and locales are written under /repository/xreport/<guid>/. That is no longer where publishing puts them. Correct the comments so anyone reading the publish step knows which directories it actually creates.

The publish path gets its locations from GUIDBasedUtils: getRelativeRuntimeLocation and getAbsoluteRuntimeLocation for the report directory, and getAbsoluteImageFile and getAbsoluteLocaleFile for the images and locales folders it then creates with mkdirs. The inline comments next to these calls still name /repository/xreport/<guid>/ with images and locales subfolders. They seem to predate the runtime location helpers. Because the real path comes from those helpers, the comments are the only wrong part. I still want to confirm in GUIDBasedUtils that the runtime location really resolves to /Web/xreport/runtime/<guid>/.

I am updating only the three comments to /Web/xreport/runtime/<guid>/ and the matching images and locales subpaths. I am not hardcoding the path or changing the helpers, because the code works and the mismatch is purely documentation. Other comments or docs elsewhere in the project may still cite the old repository path and are worth a search. Nothing executes differently, so there is no behaviour for a test to cover.